Shared editor types are imported from many different packages across the codebase: the event bus, EditLevel, BrushMode and DrawMode. Each file should use the single canonical version of each, so editor screens agree on one type and one bus rather than drifting apart.

This file imports EventBusHelper from bus, EditLevel from level, and BrushMode and DrawMode from touch. Other editor files reach for the same ideas through other packages: app.events.AppEventBus, app.events.EventDispatcher, app.edit.state.EditLevel, state.EditLevel, handler.DrawMode, te.BrushMode and more. The canonical homes are app.events.EventBus, app.itemtype.EditLevel, doodle.BrushMode and touchmode.DrawMode, so I point the imports there. For the bus I use an import alias, EventBus as EventBusHelper, so the call sites in the file keep their name and only the import lines change.

Some imports stay as they are: GestureMode still comes from touch, and MenuType still comes from level. I'm changing only the types that have a canonical home. The risk is API mismatch. The canonical EventBus, EditLevel enum values and DrawMode members must offer what this file uses, so I need to check each call site. A compile of every touched module is the real test, plus a quick run of the editor's brush and draw modes.